Many Robolectric test classes each carry their own private copy of the same helper. It polls a condition for up to 10 seconds, idling the main looper between checks. The copies can drift apart and add noise to every test. Tests should share one common helper instead.

In LiveStatisticActivityTest, as in eleven other test classes, there is a private waitUntil(check). It sets a deadline 10_000 ms ahead. While check() is false and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. Every copy is identical. The tests already import Backend from the backend package, so the natural home for one shared version is a top-level waitUntil in that same package, and each test then imports backend.waitUntil. I prefer this to a base test class because some tests already define tearDown differently and would need restructuring.

The shared helper has to keep the same signature and behaviour: the 10-second limit, idling the main looper, and returning quietly on timeout so callers' own assertions still report the failure. Once it is gone, the Looper and shadowOf imports here may be unused and need a look. Existing tests passing unchanged is the check.